Logging out crashes or misbehaves when a page that is still open draws quotes queued before the stream stopped. The user's settings are cleared too early, on the background thread. Pages should be able to finish drawing with the user's settings, and then the login screen should appear.

Today LogoutTask's background work ends the stream session, removes PASSWORD_MD5 from the preferences and, in a finally block, calls appContext.setCurrentSettings(null) and clears the connection. The pages that are still up, such as the Watchlist's, can have quote messages queued on the main thread from before the stream stopped. These messages are probably handled after the background work ends, and by then the current settings are already null, so drawing a quote with the user's settings fails. Clearing settings from a background thread while the main thread still reads them is the core problem.

I keep the password removal and setConnection(null) in the background finally block. The settings reset moves into navigateToLogin, which runs on the main thread, so it happens in sequence with any quote messages queued there. That is better than adding null checks in every page's drawing code. I also update the class comment to match.

A test should sign in and log out through the action bar's overflow menu. It should push a quote message onto each ScreenFragment's quoteHandler after confirming, wait for the connection to clear, and then still reach LoginActivity with the stored group filled in.